The ticket create/edit fragment no longer compiles after the shared base fragment and base activity renamed their dialog and view hooks. The old confirmation-dialog, dialog-dismiss and root-view methods are gone. Move the fragment onto the current base API so the discard and cancel prompts, the retry handling and the root layout keep working as before.

Today the fragment calls showConfirmationDialog from both showDiscardDialog and showCancelDialog. It calls dismissDialog in onRetryRequested and overrides getRootView to return binding.getRoot(). The base classes now use new names. The two-button prompt with title, message, action label and click callback is showAlertDialog. The message dialog is closed with dismissMessageDialog. On fragments the view hook is getContentView, which AssetFragment also now uses. The arguments and callbacks (onDiscardConfirmed, onCancelConfirmed) stay the same, so I only need to rename each call. An adapter shim in the base class would just keep two names alive for the same thing.

One point I still need to check is that the base fragment's showAlertDialog takes the same argument order as the old confirmation method. Activities like ChangePlanEditActivity pass title, message, action label and then the listener, which fits these calls. A test should show that the discard and cancel dialogs still run their confirm callbacks, and that a retry request dismisses the message dialog.